Several Compose screens, including the subtitle settings, teaser components, player route, profile dialog and a few small composables, keep the composer's current composition-local map in local variables declared with the project's own `CompositionLocals` type. The composer methods actually return the Compose runtime's local-map type. Because the declared type and the returned type disagree, these files are hard to build and to reason about. Each of these variables should carry the runtime's own type so the code matches what the composer returns. Layout and rendering behaviour must stay exactly as it is now.

Today each layout node in these composables follows the same pattern. It takes a hash from the composer's compound or composite key. It reads the current local map with `currentCompositionLocalMap()`, or with one of the other accessors: `localMap()`, `m()`, or `getCompositionLocalScope()` in the player route. It materializes the modifier, then, except at the item column around line 1134, starts a reusable node. The local map is stored in a variable typed `CompositionLocals`. That type does not match what these composer accessors hand back, which is the runtime's `androidx.compose.runtime.CompositionLocalMap`. The assignment therefore only lines up if `CompositionLocals` happens to be compatible with it, and I should not rely on that.

The fix I want is the narrowest one. I retype each of these locals as `CompositionLocalMap` and add the import in every affected file. I am not touching what the variables hold, how they are read, or the order of composer calls around them. Hashes, materialized modifiers, `startReusableNode`, the inserting branches, and `CompositionLocals2.DefaultLocals.getClass()` all stay as they are. I could instead cast the return value to `CompositionLocals`, or make that project type extend or wrap the runtime one. Casting hides the mismatch and would fail at runtime if the object isn't that type. Reshaping `CompositionLocals` would touch every other user of it for no gain. Using the runtime type directly matches what the composer methods already return.

In `SubtitleSettingsKt` this affects several places. There are the card row and its icon box, the second row and its icon box, the column and nested row in the third section, the item column around line 1134 that uses `localMap()`, and the final column. The teaser components get the same treatment for their box, text row, poster, plate and row. So do `SportsSetLabel`, `CheckmarkButton`, `ProfileDialogLambda`, `AnimatedCardContent` and `RunnerDetailsContent`. Other files follow the same pattern, and I should search the whole project for any remaining `CompositionLocals` locals fed from these accessors rather than trust a partial list.

The variables are consumed further down, probably when setting the composition-local map on the new node through a setter. So I need to check that whatever receives them accepts the runtime type. If a setter parameter is still declared as `CompositionLocals`, the retype just moves the mismatch to the call site. The player route needs particular care. There the map goes straight into `new StateKey(localMap)`, and that token's identity keys the attach, dispose and resume steps. `StateKey`'s constructor parameter type still needs a look. Identity semantics should not change, since the same object is passed either way.

I have to be careful not to over-apply the rename. `CompositionLocals2` is a different thing, used for `DefaultLocals` and `Companion`, and it must keep its name. Some files already reference `androidx.compose.ui.layout.MeasurePolicy` by its fully qualified name. I should check that adding `androidx.compose.runtime.CompositionLocalMap` causes no clash with a same-named type in `unnamed`. If one exists, the explicit import wins, which is what I want, but any other use of the short name in that file would then switch meaning.

For verification, the first check is that every touched file builds against the runtime library with no casts. Beyond that, a UI test should render the subtitle settings screen, a teaser row, and the profile dialog. It should confirm that theme and typography locals still reach the child nodes, with text styled as before. For the player route, a test should pin that recomposition keeps the same `StateKey`. The attach and dispose steps should each run once per composition lifetime, not on every recomposition.